The nanite swarm's 700-tick lifetime is hardcoded as a bare number in two places inside its event logic. This makes it easy for the two uses to drift apart, and hard to tune. The lifetime should come from one shared definition alongside the other bomb parameters.

Right now NaniteEvent uses the literal 700 twice. It appears in the dying factor, which ramps the per-tick eat count down to zero over the last 140 ticks. It also appears in the termination check that sets finished once ticks reaches it. Those two have to agree. If someone changes the stop tick but not the fade, the swarm either cuts off while still eating at full rate or sits idle for a while before finishing. I'm pointing both at BombType.NANITE_TICKS so there is a single source of truth. That constant probably needs to be defined on BombType with the value 700 if it isn't there already.

I'm leaving the 140-tick fade window and the 300-tick growth ramp as they are. The early exit when the frontier is empty after 20 ticks stays too. Behaviour should be identical. A test should check that the swarm finishes at exactly NANITE_TICKS and that the wanted eat count drops to zero at that tick.